On the download management screen, an unfinished download (for example one that failed and sits waiting) is not handled properly. Tapping "choose all" leaves it out, so the delete button's count does not include it. When that download is later resumed and completes while the screen is open, the finished list does not pick it up, and the unfinished-downloads area stays on screen. Choosing all should include unfinished downloads, and a download that completes should show up in the list on its own.

In MicroCourseActivity, readProgress starts a Timer that fires at once and then every 1000 ms, posting what=0 to handler1. The refresh that rebuilds the finished list and hides the unfinished layout is probably driven by the other handler, so the periodic tick never refreshes the screen. A completed download therefore does not show up until the screen is rebuilt. readProgress also assigns a new Timer without cancelling the old one. If it runs again on a later resume, the old timer keeps ticking and refresh work doubles. chooseAll sets isChooseDownloading only when getCurrentDownloadCount() is greater than 0. That probably counts only transfers that are actively running, so a failed or paused item leaves the flag false and is skipped.

I will point the timer at handler, which refreshes. I will cancel any existing timer before creating a new one, and I will base chooseAll on currentRescourse, the count of unfinished resources the screen already tracks. I do not want a second handler path or a separate refresh trigger tied to download callbacks. The timer already runs exactly while something is pending, and refresh and showNoContent already cancel it. I still need to check that currentRescourse is up to date when chooseAll runs, and that the comment on readProgress describes the new target.

The test logs in, queues a download whose resource is missing, and waits for FAILURE. It then opens the screen and checks that micro_course_layout is visible. After cancel and choose, the delete label should read the delete string plus "(1)". Then it stores the resource, resumes the download, and waits for the list adapter to hold one item, after which the layout must be GONE. It ends by pausing, stopping and destroying the activity and clearing downloads, so the timer does not leak into other tests.